When a banner image in the personalization popup fails to load or its load is cancelled, the progress spinner stays on screen indefinitely. The spinner should go away whenever loading ends, whatever the outcome, so users are not left watching a spinner that never finishes.

Right now PersonalizationPopup shows progressBar before calling imageLoader.displayImage with a SimpleImageLoadingListener. Only onLoadingComplete is overridden, and it sets the bar to INVISIBLE. A comment even notes that the spinner stays visible if the load fails. Failures and cancellations therefore fall through to the listener's empty defaults, and the spinner never goes away. I want the spinner tied to "loading finished", not to "loading succeeded", so I'll also override onLoadingFailed and onLoadingCancelled to hide the bar the same way. Once that's done, the comment no longer holds and should go. The FailReason parameter type has to be imported in this file if it isn't already.

ImageNotice has the same gap, since it only sets imageLoaded and calls hideLoading on success. I'll apply the matching fix there so both screens behave alike. A test should force a failed URL and a cancelled load, then check that the progress bar is hidden afterward.